Almost every job test that registers a member also has to store the tenant's lowercase company code, and sometimes the base URL, by hand. That setup is repeated across the test classes and easy to forget. Registering a member in a test should leave the device in the state op 0 leaves it, so each test no longer sets those keys itself.

Right now JobTestBase.registerAs stores Regist, CompanyCode ("ACME"), Sv_name and member_id. Tests in WatchJobsTest, AnpiJobsTest, FamilyJobsTest and GroupPickerJobsTest then each call St_Setting.Savefunc("acme", "companycode", con) straight after it. BoardJobsTest's member helper also stores the "https://tenant.example.com/anpi/ACME/" baseurl. One test comments that these keys are left by op 0 of a signed-in member, so they belong to what a finished registration leaves on the device, not to any single test.

I'll have registerAs save the lowercase companycode and the baseurl itself, and note op 0's tenant keys in its doc comment. Then I drop the repeated calls from each test. BoardJobsTest's member keeps only its NewBordPic setting. Keeping a separate helper would just bring back the step people forget. The tests that used to skip baseurl now get it too, so I should check that none of them depends on it being missing. The existing assertions, such as the History_Deteal Res and Anpi_GPS return_code checks, should pass unchanged with the shared setup.